When the host runs the main looper up to an app time, a screen's frame can move the clock past that time. Tasks that this makes due are left unrun, so the app falls behind its own clock. Those tasks should run, and self-reposting loops like the coffee stopwatch's must still let the host continue.

Today runUntil calls runOneTask while the next scheduled task time is non-zero and at or before end. Each frame a screen asks for moves the clock forward, so uptimeMillis can pass end in the middle of the loop. Anything scheduled between end and the new uptime is already due, but the loop stops at end and leaves it waiting. The trailing step only moves the clock when uptime is still below end, so it does nothing for that case.

My plan is to compare against the later of end and the current uptime, so tasks that the clock has made due still run. This alone would never stop for a loop that posts itself every 10 ms and redraws, because each redraw moves the clock and keeps a task due. So I also stop once uptime passes end plus a second. I prefer this to a task count because it bounds app time directly. Tasks scheduled after both end and the current clock still do not run. A test should check two things: a task that becomes due only after a frame advance does run, and the stopwatch loop still returns so the host can go on. I also need to update the doc comment to match.